A custom armor model part declared with no tint should render in the default white, even when the module it sits on has a tint. Today an untinted custom part appears to pick up the module's colour instead. That makes plain parts, such as a horn, show up recoloured when they should stay as drawn.

The inheritTint path on model data handles two cases. A model marked as inheriting takes the supplied colour: the test expects an inheriting plate given 0xff112233 to end up with that raw tint. A model with its own colour returns itself unchanged. A CustomModelData built with its trailing optional arguments left null (presumably including the tint) probably falls into the inheriting branch, because the check likely treats an absent tint as "inherit". The fix is to keep a missing tint apart from an explicit inherit marker. Absent should mean default white, so inheritTint returns the same instance.

I want to change only the null case. A defaulting rule higher up might fill in white before the tint is set, which would blur inheriting and untinted data into one. The place where tint is read and defaulted still needs a look so that an absent tint renders as white. The test should pin down identity: assertSame on an untinted CustomModelData, next to the existing inheriting and own-tint checks.